The geofence helper has a private check named as if it detects a position outside a landmark's circle, but it returns true when the position is inside. Its result is stored as "outside" and logged as "IS_INSIDE", so the code reads as the opposite of what it does. The names should match the real behaviour, and geofencing itself should not change.

Only the start of the private check in GeoFenceHelper is in front of me: it calls Location.distanceBetween and takes a circle center, a marker position, a radius and an optional GPS accuracy. The comment at the call site says it returns true when the position lies within the landmark radius, and the caller acts on a true result by treating the landmark as entered. The name isMarkerOutsideCircle and the local isOutsideCircle say the reverse, and the log line prints that value under the "IS_INSIDE" label. I should still read the full body to confirm how it compares the distance against the radius and accuracy, including when gpsAccuracy is null.

I could instead flip the return value so it fits the old name, but then every caller would need its condition inverted, and geofence behaviour would be at risk. Renaming the function to isMarkerInsideCircle and the local to isInsideCircle changes no logic. Because the function is private, any other callers are probably in this class, and I need to check for them and rename them too. A test should confirm that a point within the 200.0 radius returns true and a point clearly beyond it returns false.